Under Robolectric, anything that asks for WorkManager during or after MyApp's onCreate can fail, because the manifest start-up provider that normally initializes it has not run first. The app's startup, including notification scheduling, needs to work in both tests and production.

MyApp is a plain Application. It relies on the manifest's start-up provider to initialize WorkManager before onCreate runs. That holds on a device. Robolectric, the host for our tests, doesn't run that provider before onCreate, so the first WorkManager lookup probably has nothing initialized to return. NotificationScheduler is likely the first code to reach it. I could call WorkManager.initialize manually in onCreate, but that would clash with the provider on real devices unless I also strip the provider from the manifest. The better route is to have MyApp implement Configuration.Provider. WorkManager then initializes itself on demand from the application context, whether or not the provider ran first.

A default Configuration.Builder().build() is enough because we need no custom executors or factories. The manifest entry probably still needs checking: if the default WorkManager initializer is still declared there, it may need removing so it doesn't also initialize WorkManager. A Robolectric test should launch the app and get a WorkManager instance without an IllegalStateException.